The transfer-file model in the p2pshare transmit package is named `FileInfo2`. The name says nothing about its role and reads like a leftover duplicate. It should carry a name that says it describes a file being transmitted. All code and tests that use it should follow, so nobody mistakes it for a general-purpose file info class.

Today `FileInfo2` is the object that moves between the share screens and the transfer tasks. `BaseTransferTask.toTransferInfo` builds one from `filePath` and `thumbnailPath`. `loadThumbnail` takes one in `DirectoryTransferTask` and `ReceiveTransferTask`. `P2PShareFileOperationListener.transfer`, `getTransmitFiles`, and the `doTransfer` methods pass lists or single instances of it. The trailing "2" doesn't say what the class is for. Since it lives in `p2pshare.transmit`, `TransmitFileInfo` fits and matches the package vocabulary, as `TransmitDirs` does.

This is a pure rename. I am not adding a subclass or keeping a deprecated alias, because every user is inside this codebase, and a second name would just keep the confusion alive. The fields (`path`, `alias`) and all behaviour stay as they are. That includes `DirectoryTransferTask.loadThumbnail` leaving the thumbnail values untouched when `alias` is null. Every import, override signature and generic type has to move together, or the `@Override` methods stop matching the base. That covers the tests in `P2PShareFileAppFragmentTest` and `P2PShareDataLineShareFileActivityTest`. A full project search for `FileInfo2` still needs doing. The existing tests should compile and pass unchanged apart from the type name.